The user's font-size setting is stored in an AppConfig field called defaultPageId. The name reads like a page identifier, which misleads anyone working on the font code and its tests. Rename the field after what it actually holds, with behaviour kept exactly the same.

The field AppConfig.defaultPageId holds the font-size choice. DeviceUtil.getFont switches on it, and its doc comment says 1 gives medium, 2 gives large and any other value gives small. ClearDataForm reads and writes it through fontSizeChoice. BrowserPage and DownloadScreen pass it to AppConfig.getFontForSize. Chooser hands it to UiPainter.drawDropdown. HttpClient also copies it into a local that is still named defaultPageId and uses it with getFontTable and httpRequest.pageId. I am leaving that local's name alone so this change stays a pure field rename.

I am choosing a plain rename to fontSize over adding an alias or an accessor. Every use is a direct field read or write, so one consistent name is simplest. The stored values and their meaning do not change.

Every reference has to move, including reflective ones. StartTest looks the field up by its string name through getField, so the compiler would not catch it. UiPainterTest saves the field, sets it to 2 and restores it in finally. After the rename it should still get large-font layout. Other files probably reference the field as well and need a search.